On the fuel-record list, stale responses get applied. If the same page is requested twice, or a reply to an old request arrives after a pull-to-refresh has reset paging, its data is merged into the list. This duplicates or misplaces entries. Only the response for the page currently due should update the list.

The loader builds params with the mtoken and the current `page`, then posts "oil.user.getoillist". The `jsonGeted` callback parses the data unconditionally and probably appends it, or treats page one as the source of the totals. Because the callback reads the shared `page` field, it cannot tell which request it is answering. A late reply for page 2 that arrives after a refresh has reset `page` gets applied as if current, and a doubled request for the same page lands twice. The fix is to capture the page at send time in a final local, `requested`. When the reply arrives, it is dropped if `requested` no longer equals `page`.

I prefer this to cancelling in-flight requests because it needs no change to `AsyncHttpUtil`. The duplicate-request case still needs a look. Two requests for the same page both match, so the place that advances `page` after a successful reply is what stops the second from applying. That increment, and the refresh reset, probably live in other parts of the file and need to be checked. A test should fire a refresh while a later-page reply is pending and confirm the list holds only fresh page-one data.